The radio resolver task stores the address it fetches in a public field named `updateUrl`, while the constructor parameter and the purpose of the task are about resolving a radio stream URL. The mismatch makes the class confusing to read and to call. The field should carry a name that matches what it holds, and the task's behaviour should stay the same.

The constructor of `taskRadioResolver` takes a `resolveUrl` argument and copies it into a public field called `updateUrl`. The background method then logs that field and passes it to `URLConn3.SendData` with a 5000 ms timeout, and the reply goes into `radioUrl`. The name `updateUrl` is probably left over from an update-check task. It suggests the field is an update endpoint when it is really the resolver address. The class Javadoc repeats the old name, so a reader gets the same wrong idea there. I'm renaming the field to `resolveUrl` so it matches the parameter, then changing `this.resolveUrl = resolveUrl` in the constructor, the log call, the `SendData` call and the Javadoc.

The field is public, so subclasses or callers might read or set `updateUrl` directly. I still need to search for those and update them, or the build will break. The Korean log messages stay as they are, because only the variable inside them changes. The empty-reply check and the `radioUrl` handling are left alone. A test should confirm that the URL passed to the constructor is the one handed to `SendData`, and that an empty reply still leads to `onReceiveFailed`. Other files get the same kind of cleanup, for example renaming `br` to `versionCheckReceiver` and correcting the casing of the listener field in `KeepPlayingPopupDialog`.